The coroutine helpers for switching to the main thread go by two names, withMainContext and withUI, at different call sites across the view models and handlers. Callers should use one consistently named helper so the codebase reads uniformly and stays easier to maintain.

In OrderInnerViewModel, the IO work started via launchOnIO decodes the order list and then uses withMainContext to hop back to the main thread, where it toasts on a null list and updates the adapter and refresh layout when the result is "suc". Other view models, such as PrimeProductListViewModel, TBSaveMoneyViewModel and HotSellRankViewModel, call withUI for the same purpose. Having two names for one job is the problem. I am moving every caller to the single helper withMain and changing the import from com.zalrevio.mvvm.coroutines to match.

This is purely a rename at the call sites. The block contents, including the null-list toast and the "suc" check, stay the same. The main risk is a caller left on an old name. That probably shows up as a compile error if the old helpers go away, so I need to check the remaining modules for withMainContext and withUI. HomePageDataHandler also moves from launchGlobal to launchCoroutine. Whether that keeps the same scope still needs a look. A test should pin down that the withMain block runs on the main thread.